Our fire-and-forget Rx subscriptions reach for a no-op subscriber through several differently named factories on `EmptyConsumers`: `create()`, `emptyConsumer()`, `emptyObserver()`, `noOp()`. Readers can't tell whether they differ. Collapse this to one clearly named entry point so every call site reads the same and new code has one obvious choice.

Today `EmptyConsumers` is reached through `create()`, `emptyConsumer()`, `emptyObserver()` and `noOp()`. Call sites pass the result to `subscribe` on Single, Observable, Completable and Flowable chains, mostly after side effects in `doOnSuccess`, `doOnNext` or `doOnError`. One site in `OrgExpiredPresenter` takes `::onError` from it directly. So whatever the factories return has to work as a subscriber for all of these types and also expose `onError`. It probably already does, which is why the names are interchangeable. The confusion is in the naming, not in behaviour.

I'm converging on one name, `empty()`, rather than keeping `create()` as the survivor. "create" suggests a fresh allocation with state, whereas "empty" describes what the subscriber does. In this presenter the three chains switch from `create()` to `empty()` with nothing else changing. The same rename is needed in every other caller, Java and Kotlin, including the `rxutil.`-qualified uses in `DingAgent` and `WxAgent`. I still need to check that `empty()` gives a type that fits each `subscribe` overload and still has `onError`. A compile of every module is the main check. A small unit test should confirm that `empty()` swallows errors from a failing chain without the error escaping to the global error handler.